The layout and tab content classes refer to Compose runtime pieces by unreadable short names. Fields and constructor parameters are typed as `androidx.compose.runtime.internal.g`. The "nothing remembered yet" check compares against `Composer.a.b`. Anyone reading or maintaining these classes has to guess that these mean a composable lambda and the composer's empty sentinel. The wanted outcome is that these classes use the real, readable Compose API names: the composable lambda type and the composer companion's empty value. Behaviour must stay exactly as it is. That makes the remember/recompose logic readable and easy to check against Compose documentation.

`RememberedLayoutLambda` holds a modifier and three mapper lambdas, typed as `androidx.compose.runtime.internal.g`. In its invoke, when `composer.shouldExecute` says the group should run, it calls `composer.changed` on each mapper and ORs the results with `|`. That way all three slot reads happen every pass. It then reads the remembered value and builds a new `LoyaltyRewardLambda(0, ...)` only if a mapper changed or the stored value equals `Composer.a.b`. The logic is sound. The problem is only that `g` and `Composer.a.b` say nothing about what they are, so the existing comments have to carry all the meaning.

I want to retype the three fields, the constructor parameters and the local variables as `androidx.compose.runtime.internal.ComposableLambda`. I also want to replace the sentinel comparison with `Composer.Companion.getEmpty()`, which is the documented way to detect an unset remembered slot. I could add a local alias or a helper for the sentinel, but naming the real API directly is clearer. It also matches what the sibling classes need: `LayoutButtonContent`, `TabItemsContent`, `ControlSwitchContent` and `IndicatorBoxContent` take `g` constructor parameters and have the same `Composer.a.b` checks. They should all switch in the same step so the type names agree across constructors. Callers that construct these classes will probably need updating too, and that still needs a look.

The behaviour to keep is subtle. The non-short-circuit `|` must stay so that `changed` is called for every mapper in a fixed order. Changing it to `||` would shift slot reads and corrupt the composer's state. The comparison must stay identity-based against the same sentinel object, so `getEmpty()` has to return the exact instance that `rememberedValue()` yields for an empty slot. I expect it does, but I'll confirm the companion wiring. `ControlSwitchContent` stores its arguments as `Object` and casts them, so the cast targets need updating as well, or a `ClassCastException` would appear at runtime.

A test should check three things. On first composition the measure lambda is created and remembered. Recomposing with the same mapper instances reuses the stored object. Swapping any one mapper rebuilds it. The test should also confirm that `changed` is invoked for all mappers on each pass.